The view binding classes inflate layouts and look up views using raw integer resource ids such as 2131492930 and 2131297019. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readers can see which layout and view each lookup means.

Right now AdapterPerformanceMonthListItemBinding.inflate passes the literal 2131492930 to inflater.inflate. Its bind method stores 2131297019 and then 2131297030 into id before each findViewById. A reader can't tell which layout or views these are. The values are also tied to one particular build of the generated resource table, so any resource change can shift them, and the binding would then inflate or search for the wrong thing with no compile error. I'll import com.nortaro.sunpartner.R and use R.layout.adapter_performance_month_list_item, R.id.textView2 and R.id.tv3 in place of the numbers.

The surrounding logic stays as it is. It still inflates with attach false and adds the view by hand, and it still assigns id before each lookup so a failed lookup leaves the first missing id in place. The same id is shared elsewhere: the day-list binding reads R.id.tv3 as tvSubtitle. So the sibling bindings (day list, QR code, subject, banner) get the same treatment, and in the day-list and QR code bindings I also drop the redundant casts on findViewById. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a view makes the error name the expected resource id.